The comment in the upgrade checks test says only that the pending_dst_session PL/SQL is something "the database cannot run". A reader cannot tell why that check fails in the test database. The comment should name the concrete cause so the assertion about execution errors is easy to follow.

In DBUpgradeInspectorChecksTest the prechecks run against the test database. The test asserts that pending_dst_session ends up in getChecksWithRuntimeErrors() flagged as isExecutionError(), and that its name appears in the file from getExecErrorsFile(Stage.PRECHECKS). The comment above this says the database "cannot run" the PL/SQL. That sounds like a syntax or capability limit, not the real reason. The real reason is that this database has no DATABASE_PROPERTIES, which the check's PL/SQL probably reads. If someone later adds DATABASE_PROPERTIES to the test database, this assertion would break, and today the comment gives no hint why.

I am rewording only the comment so it names the missing DATABASE_PROPERTIES and still says the failure is an execution error that goes to the error file. The assertions stay exactly as they are. They already pin down the behaviour that matters: the failing check is recorded as an execution error and is written to the prechecks error file.